When a room loads, the coroutine starts four background jobs whose names say little about what they do, and each one is built with an extra null argument. The job types should carry names that say what each one observes or does, matching how other actions in the app are named, and loading must behave as it does now.

Right now `LoadRoomCoroutine.invokeSuspend` reads `viewModel` and `roomId` and launches four jobs through `x7.B_2.z` on `androidx.lifecycle.Z_2.j(viewModel)`, each with flag 3. The jobs are `RoomDetailsJob`, `RoomMembersJob`, `RoomMessagesJob` and `RoomSettingsJob`, and each gets a trailing null. Nothing waits on them, so the method returns `Z6.Unit.a` right after the fourth launch. The problem is naming: the generic "Job" names and the dangling null argument make the call sites hard to read. Nearby code is moving the same way, for example `DriveBackupTask(viewModel, pin, null)` becoming `StartDriveBackup(viewModel, pin)`.

I will keep the launch mechanism, the scope, the flag, the order and the fire-and-forget return. Only the job types change: they get descriptive names and two-argument constructors taking the view model and room id. The fourth slot is the one I need to check most carefully. The current name says "settings", and I must confirm that the action going there really does what its new name says. The matching job classes and any other places that build them also need updating. A test should check that one call to `invokeSuspend` starts all four jobs in the view model's scope with the same `roomId`, and returns Unit without waiting for any of them.